The steps tab screen calls things that don't match the support library's public API. It extends a class named C and calls l(), b() and viewPager.a(...), so it doesn't read clearly and probably won't build against the library. The tab fragment should use the library's documented pager adapter, fragment manager, string lookup and page-listener calls, so the two tabs and their titles work and the code can be maintained.

Right now StepsTabFragment binds its views with ButterKnife and builds a MyAdapter that extends C, passing it whatever l() returns. It sets an offscreen page limit of 0, links the TabLayout to the ViewPager, and registers a StepsTabPageListener through viewPager.a(...). The page titles come from this.b(R.string...). These short names don't say what they do, and they don't match the methods that ViewPager, Fragment and the pager adapters expose. I'll map each one to the documented call. The adapter extends FragmentPagerAdapter. Titles come from getString. The listener is attached with addOnPageChangeListener. For the manager I'm choosing getChildFragmentManager, because the tab pages live inside this fragment and should be owned by it rather than by the activity.

The same pattern shows up in the water, weight and calorie tab fragments, in WelcomeActivity, and in the page listeners. The listeners need onPageSelected, onPageScrolled and onPageScrollStateChanged, and instantiateItem on the adapter, so I'm fixing all of them together. Otherwise the overrides won't line up with ViewPager.OnPageChangeListener. The StepsTabPageListener cast to Dismissible still assumes every page implements it. The comment about the limit of 0 still holds. A test should check that tab 0 and tab 1 show the track and trends titles. It should also check that selecting a page calls dismiss() on that page, and that the pages are added to the fragment's child manager.